The rounded-corner transformation misbehaves when its width or height is left at zero, which is supposed to mean "use the requested output size." The first call writes the requested size back into the shared config, so every later call reuses that first size, even when the view asking for the image is a different size. The cache key also changes after that first call. On top of that, the cache key joins the fields with nothing between them, so different sizes can produce the same key. Each call should use its own output size, and the cache keys should be unambiguous.

Right now `transform` checks whether `config.width` or `config.height` is zero. If so, it assigns `outWidth` and `outHeight` into `config`. The comment says outright that this is meant to stick and to appear in the cache key. The first request therefore fixes the size for good. A later request with a different target size still crops to the first size and allocates a pool bitmap of that size. The key also changes from the zero form to the concrete one partway through the object's life, so the same transformation instance reports different identities over time. That makes caching unpredictable.

The fix is to resolve the size into locals, `width` and `height`, which start as the config values and fall back to `outWidth`/`outHeight` when either config value is zero. Everything downstream uses the locals: the center crop, the pool allocation, the round-rect mask, and the corner squares for `bottomLeft`, `topRight` and `bottomRight`. The `topLeft` square sits at the origin, so it probably needs nothing size-dependent. I still need to confirm that `createRect` only uses `config.radius`. I am not going to copy the config per call or make the fields final. Leaving `config` untouched is the smallest change that stops the mutation, and the zero stays in the key, which is correct because the output then depends on the request size. Glide supplies that size anyway.

The key problem is separate. `toString` concatenates width, height, radius and the four booleans with no separator. Width 1 with height 20 and width 12 with height 0 both start "120…", and radius digits can blur into height the same way. Putting "_" between every field makes the key parse in only one way. This changes every existing key, so previously cached transformed results will miss once. That is acceptable. I should check whether `equals`/`hashCode` or `updateDiskCacheKey` in the base class rely on `toString`. If they do, they pick up the fix automatically.

Tests should pin several things down. With a zero-size config, transforming at 100×100 and then at 200×50 yields bitmaps of each requested size, and `config.width` and `config.height` remain zero afterwards. The key is the same before and after a transform. Two configs such as 1/20 and 12/0 produce different keys. Explicit nonzero sizes still override the output size.